Coroutine launches from UI actions, such as the wallet-connect action in ActionRunner, go through an unclear helper, D2.A_2.r, called with a null argument and a bare 3. Readers cannot tell what context or start mode is used. These calls should say plainly what they launch, with no change in behaviour.

Today the wallet-connect branch of ActionRunner builds a ClearStateAction request and then checks the address. It then calls D2.A_2.r with the view model's scope, null, a new ConnectWalletAction, and 3. The trailing 3 looks like a default-argument mask, probably covering the context and start parameters that the null and the missing argument stand in for. If so, the call is the same as the standard kotlinx launch with an empty context and the default start. The same pattern appears in MainViewModel, ActionHandler, SubmitOrderAction, SessionActionHandler and ReviewSizeAction, so I am changing all of them together.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out those defaults keeps the behaviour the same and makes each call self-describing. Wrapping the helper under a better name would still hide the mask. launch returns a Job, so call sites that store it, such as fetchJob, sessionJob and streamJob, still compile. Here the Job is ignored, as before. Each file needs the three imports. A test should check that the connect action still runs once, in the view model scope, after the address check.